The view binder for BaseAdActivity keeps the clicked views in unbinder fields with opaque numeric names (view2131755191, view2131755194). Nothing ties those names to the ad layout or the close button, so a reader of unbind cannot tell which listener is being cleared. The sibling binders, such as the one for CardsActivity, already use descriptive names like quizView. The ad binder's fields should read the same way, so the file is easier to maintain and review.

Right now bind looks up R.id.rl_ad and stores it in target.adLayout. It keeps that view in unbinder.view2131755191 and attaches a DebouncingOnClickListener that calls onAdClicked. It also looks up R.id.iv_close for closeAd and keeps it in unbinder.view2131755194. InnerUnbinder declares both fields with a comment saying they exist so unbind can remove the listeners. In unbind it nulls those listeners along with adLayout, simpleExoPlayerView, adImage and loadingProgress. The behaviour is fine. The problem is that the numeric names say nothing about which view they hold.

I'll rename the two fields to adView and closeView. The names follow the views they hold, and they match the style already used in the CardsActivity binder (quizView, kaptimView, olmadiView). That means changing the declarations in InnerUnbinder, the two assignments in bind and the two setOnClickListener(null) calls in unbind. Nothing else should change: the same ids are looked up, the same casts apply, and the listeners and the order of the unbind steps stay as they are. The fields are package-private in a protected static nested class. Anything outside this file that reads the old names probably doesn't exist, but I should search the project to be sure.

Testing is about behaviour staying put. After bind, tapping rl_ad should still call onAdClicked once per debounced tap, and tapping iv_close should still call closeAd. After unbind, both views should have no click listener, and the four target fields should be null.